On the information screen's market tab, picking one market and then quickly another can leave the wrong list on screen. If the answer for the first market arrives late, it replaces the list or empty view of the market picked second. The list should always match the market currently chosen.

The test store also needs to behave more like the real service. A rejected article should show the reason the reviewer actually gave, not one fixed sentence. The seed data should include a video article from Minxian in Gansu, and an article's related list should hold the other articles of its catalog. The information tests should cover all of this.

Today `marketTabFiltersByMarket` only checks the easy order of events. It clicks 亳州, waits for article 2002, then clicks 安国 and waits for state 3, the empty view. Each answer arrives before the next click, so the test never hits the case that goes wrong for users: an earlier market's request still running when a later market is chosen. If the fragment applies whatever answer comes back, a slow 亳州 response overwrites 安国's empty view. I need the test to pin that down first.

Timing with sleeps would be flaky, so I want the first request held on purpose. RxJava looks up the io scheduler through `RxJavaPlugins` when the chain is built, probably at the `subscribeOn` call. So I install a handler that returns a `TestScheduler`, click 亳州, and put back the saved handler. Only 亳州's work is parked. Then I click 安国, which runs normally, and wait for state 3. After that I release the held work with `triggerActions()`. Its result is posted to the main looper, so I loop until `shadowOf(Looper.getMainLooper()).isIdle()`, and then assert the state is still 3. I repeat `triggerActions()` inside the wait because the release can schedule further actions on the same held scheduler, so the handler goes back on the held scheduler while that runs.

Last, I restore the real scheduler and click 亳州 again. I expect state 4 with 2002 first, which shows that ignoring the stale answer does not block a fresh one for the same market. I save the original handler before anything else and restore it in a `finally`. A failed wait must not leave every later test on a scheduler that never runs.

The store changes move several expectations. A video article with id 2006 from Minxian joins the seed data. The origin tab therefore starts with 3 items instead of 2. Filtering by 甘肃 (tag 10) gives 2 items, 2006 then 2001. Tag 14 brings back all 3. Related content for article 2001 becomes the other two articles of its catalog, 产地快讯, so the `imageList` adapter on the details screen should hold 2 items, not 1. I'll comment both numbers so the next reader knows where they come from.

`InfoHandler.review` currently takes a boolean, and a rejection always carries 内容不符合发布规范. I'm changing it to take the reason itself: null means approved, a string means rejected with that text. The approval call passes null. `manageMyArticles` rejects 2004 with 标题与内容不符 and checks that the failure tab row reads 失败原因：标题与内容不符. That proves the tip comes from the stored reason rather than fixed text. Every other caller of `review` will need the same update, and I still need to check where those are.

Other suites are getting the same "don't show the last results" treatment: the price origin tab for a variety with no origin prices, and the shop supply search. Their seed data counts shift too. The price origin list expects 10 entries where it had 7. That fits with the store growing. For this file, the tests should pin down three things. A late answer for a market that is no longer chosen leaves the visible state alone. Choosing that market again still loads it. And the new seed article and review reasons come through to the screens exactly.